The new-people zone view is out of step with the Kotlin APIs it calls. Its countdown end time goes through a Java-style setter, and the zone config receives named arguments that probably no longer match the constructor's parameter names, so the module likely fails to build. It should use the current API surface and keep the same behaviour.

Right now `bind` parses `remainingTime` with `toLongOrNull()` and calls `setEndTimeMillis(it)` only when the value parses. It then builds a `NewPeopleZoneConfig` with the named arguments `adSenseId`, `title` and `trackingParams`. The sibling KingKong views are moving the same way, to property assignment. So I expect the countdown view exposes `endTimeMillis` as a property, and the config names its parameters `adsenseId` and `commonParams`. That needs a quick check against those classes. Named arguments have to match the declared names exactly, so the config call is probably the hard compile error. I'm keeping the named form rather than switching to positional arguments, so the mapping stays explicit. The values stay the same: the adsense id as a string, the title, and `trackingParams`.

The `@SuppressLint("ClickableViewAccessibility")` sits on a `setOnTouchListener` call statement inside an `if`. That is an odd place for an annotation, so I'm dropping it. Whether lint then reports the touch listener, and whether a suppression belongs on the enclosing function, still needs a look. A test should confirm three things. An unparsable `remainingTime` leaves the countdown untouched. A non-clickable tab still opens `moreBrilliantUrl` on ACTION_UP. The config carries the same adsense id, title and tracking parameters as before.